The permission screens and the lock settings screen create their activity-result launchers through a project-local contract class and an unclearly named helper `l`. This is hard to read and maintain. They should use the standard AndroidX activity-result API, with unchanged callback behaviour for overlay, notification, theme and PIN results.

Right now the `PermissionScreen1` constructor builds a `c.ResultContract` and passes it, together with a `PermissionResultCallback(1, this)`, to `l(...)` to get `overlayLauncher`. `PermissionScreen2` and `LockSettingPreference` use the same pattern. `l` takes the callback first and the contract second, which is the reverse of the AndroidX order. Its name says nothing about what it does. I'm inferring that `ResultContract` is a plain start-activity-for-result contract and that `l` is the registration call, but I still need to check both in `BaseActivity` and `c`.

I'll swap in `ActivityResultContracts.StartActivityForResult` and `registerForActivityResult(contract, callback)`, putting the arguments in the AndroidX order. Registration stays in the constructor, which is allowed because it happens before the activity is created. The callbacks, and the integer tags that tell them apart, stay the same. The callbacks must still accept an `ActivityResult`. Once no caller needs `ResultContract` or `l`, I can remove them. A test should check that each launcher fires its own callback with the right tag and gets the result code and data intact.